The polling helper's RxJava chain calls methods with unclear short names such as F, e0, N and a0, so nobody can tell what it schedules or where it runs. It should use the standard readable RxJava operator names, keeping the same polling behaviour, so it can be maintained.

Today startPolling builds an interval-style timer using time as seconds. It moves the work to a Schedulers.d() scheduler, hops back to AndroidSchedulers.mainThread(), and on each tick logs and walks callbacks. The single-letter calls are unclear names for interval, subscribeOn, observeOn and subscribe. The same pattern appears across the fragments and view models in this change. There, Schedulers.d() lines up with newThread(), Schedulers.c() with io(), G with just, I with map, L with merge and d with as. I map each call to the readable name consistently, rather than wrapping the odd names in helpers, because the real RxJava API already says what is meant.

The rename should not change timing or threads. Ticks still start after the first period, work still subscribes on a new thread, and the callbacks still run on the main thread. Calls like P, a, b and RxLife.e elsewhere stay unclear and probably need a separate look. A test should pin down two things. Callbacks fire only on ticks divisible by their period, such as 3, 6 and 9 for period 3. The callbacks are delivered on the main thread.